The HTTP engine's lazy singleton getter has a synchronized block with nothing inside it. The instance is created outside the lock. If two threads make their first request at the same moment, each can build its own engine, and with it a separate client and interceptor setup. Creation of the shared instance should happen at most once, under the lock. Separately, the request-header interceptor is hard to read: a misspelled chain parameter, a misspelled "original" request, a device-model value stored in a variable called brand, and a raw-typed iterator loop. These should read cleanly, with no change to the requests that get sent.

Today `getInstance()` checks whether `sInstance` is null, enters `synchronized (ZCHttpEngine.class)`, and does nothing inside it. After leaving the lock it checks for null again and constructs `new ZCHttpEngine()` with no synchronization. The lock therefore protects nothing. Two threads can both see null at the unsynchronized check, and both can assign a fresh instance. One of those instances, along with whatever it set up in its constructor, is thrown away. Any caller that already grabbed it keeps using a different engine from everyone else. The shape is clearly meant to be double-checked locking, with the inner check and the construction simply placed outside the block.

The fix I want is to move the second null check and the assignment inside the synchronized block and leave the outer unsynchronized check as the fast path. Both alternatives are heavier. Making the whole method synchronized would take the lock on every call, and this getter probably sits on the path of every request. Switching to eager initialization or a holder class would change when construction happens, and the constructor may depend on state such as the context being set first, which I would rather not disturb here. Double-checked locking keeps the existing lazy timing. One thing still needs a look: whether `sInstance` is declared `volatile`. Without it, a second thread could in principle observe a non-null reference before construction has finished publishing its fields. I will check the declaration and add the modifier if it is missing.

In the header interceptor I am only renaming things. `chaiin` becomes `chain` and `orignalRequest` becomes `originalRequest`. `brand` becomes `model`, because it holds `Build.MODEL`, not the brand. The User-Agent value is still manufacturer, then model, then the Android release string, so the output stays the same. The signing loop currently uses a raw `Iterator` with a cast to String. I will replace it with an enhanced for over `form.keySet()`. Since `form` is a `TreeMap<String, String>`, the iteration order stays ascending by key. That order matters because the joined `key=value` string, with the game key appended, is what gets hashed. Once the loop no longer needs it, the `java.util.Iterator` import goes away.

There are a few edge cases. The GET branch still reads query parameters by name with `queryParameter(key)`, so repeated parameters still collapse to one value per key, the same as before. The `temp.substring(1, ...)` call after the loop is untouched, so its behavior when `form` is empty is unchanged. When `context` is null the interceptor still passes the original request through.

Outside this file, the SDK wrapper class gets the same kind of cleanup. `isInit` becomes `firstInit`, the `contex` parameter becomes `context`, `isScreenPORTRAIT` becomes `isScreenPortrait` with clearer local names, and a temporary in the application-name lookup is dropped. None of these change behavior. I only need to make sure every call site follows the renames so the code still compiles.

A test should pin down the singleton. Start many threads behind a shared latch, have each call `getInstance()` (through reflection or a package-level hook, since it is private), and assert that every call returns the identical reference. For the interceptor, a test should build a POST form request and a GET query request with unordered keys and capture the outgoing request. It should assert that the sign header matches the uppercase MD5 of the sorted `key=value` string plus the game key, and that the User-Agent is manufacturer, model and system string joined in that order.